The coupon dialog's "claim and use" action in the super-VIP screen still subscribes to the coupon request through a project-local subscriber wrapper and pulls FFmpegRunner from a tools package. Neighbouring listeners and MainActivity now subscribe with standard RxJava observers and import FFmpegRunner from a shared ffmpeg package. This listener should work the same way, so the code builds against the new layout and subscription handling is consistent across screens.

Right now onClick in CouponDialogListener shows loading on the SuperVipFragment and asks ApiClient for useCoupon(vid, "1"). It then wraps a SuperVipCallback and a MultiCallback in a RequestSubscriber, subscribes it to the request, and stores it in f.requestSubscription. The other coupon listener and MainActivity already build an RxJava LambdaObserver from a success consumer and an error consumer, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. I'll do the same here so the field stores a disposable observer and cleanup works like it does elsewhere. I'll keep the local's declared type, ApiRequest, for now.

Several things outside this file still need a look. SuperVipFragment.requestSubscription probably has to be typed as LambdaObserver, the way MainActivity's fields are. SuperVipCallback and MultiCallback must implement RxJava's Consumer, as DownloadCallback now does with accept. ApiRequest has to accept an Observer in subscribe. The FFmpegRunner import moves to ffmpeg, and reportEvent should keep its three-string signature so onClose and the click path report the same labels as before. A test should check that tapping "claim" dismisses the dialog, reports the event, and leaves a non-null, disposable subscription on the fragment.